Image loading leaks streams. Wherever a logo is decoded, from the network when the sdcard is not mounted, from the cache file, or from the network after a failed download, and also in the image-view helper, the stream is closed only if decoding finishes normally. If decoding fails, the file or connection stays open. Every such stream should be closed whether decoding works or not.

Today `loadImageFromUrl` decodes in three places: the unmounted-sdcard branch, the cache-hit branch and the fallback after `HttpUtils.download` returns false. Each one repeats the same steps: open an InputStream, call `Drawable.createFromStream(in, "src")`, then `in.close()`, then return. The close is a plain statement after the decode, so any exception thrown by the decode skips it and leaves the FileInputStream or URL stream open. `ImageLoaderUtility` has the same pattern for its cache file, inside a catch for IOException that also never closes. I could wrap each of the four sites in its own try/finally, but that would copy the fix four times. Instead I'll add one static helper in `SyncImageLoader` that decodes and then closes in a finally, and have all four sites pass their freshly opened stream to it.

The loop logic stays the same: a null url still returns null, and a successful download still goes round again to read the new cache file. `ImageLoaderUtility` then calls the helper and no longer needs its Drawable import. A test should check that the stream is closed both when decoding succeeds and when it throws, and that the exception still reaches the caller.